The topic column list misbehaves in two ways. When another page of topics loads, the adapter tells the RecyclerView that the new cards were inserted at the wrong positions. It ignores the header row and counts from the end of the list, so appended items can animate or bind incorrectly. Separately, a topic card with no attachments keeps the picture, its height and the video duration label from whatever card previously used that view. Users then see images that don't belong to the topic. Appended pages should land at their true positions, and attachment-less cards should show no picture or video label.

In the append path, the adapter adds each converted TopicItemEntity to feedItems and only then calls notifyItemRangeInserted using feedItems.size() as the start position. Because the size is read after the append, it already includes the new items. The header also occupies an adapter position ahead of the feed. So with 10 existing items and 5 new ones, the call announces 15 onward, but the new cards really sit at 11 through 15. The fix is to take the old size and add one for the header. That is feedItems.size() minus dataEntity.getFeed().size() plus 1, with the count still being the feed size. I could capture the size before the loop instead, but computing it at the call keeps the change local. One caveat: if anything in the loop skips null entities, the count and the true insert would diverge. The loop adds every entity, so they match.

In onBindViewHolder, the attachments branch sets the videoTimeText visibility, the layout params and the image load only when attachesEntityList is non-empty. There is no else, so a recycled holder keeps the last card's picture and label. I'll make contentImage VISIBLE at the top of the attachments branch, since a previous bind may have hidden it. In a new else branch I'll set contentImage to GONE and videoTimeText to INVISIBLE. Hiding the view avoids having to reset the height or clear the loaded image. The click listener on contentImage is still set afterwards, which is harmless on a gone view.

A test should append a page after existing items and assert the range-inserted start is old size plus one. It should also bind an attachment-less topic into a holder previously bound with a video attachment and check that the image is gone and the label hidden.